The file imports `threading.HandlerHolder` under the alias `CompletionCallback`, so the cast in the case-3 branch of `h0_2` reads as if the argument were a completion callback. It is actually a handler holder. The type should be referred to by its real name so readers aren't misled about what the argument is.

Right now the import renames `threading.HandlerHolder` to `CompletionCallback`. In the `3 ->` branch, `argument` is cast to that alias and stored in `fallbackParams`, next to `publisher`, which is the target cast to `ClientInfoSync`. The alias suggests a callback interface, but the object is a `HandlerHolder`. Anyone reading that branch has to scroll up to the import to learn what is really being cast. The alias hides the type and adds nothing.

I'll import `HandlerHolder` plainly and cast to it by name. The cast target stays the same class, so behaviour does not change; only the name at the use site does. I'm not introducing a different alias. I'm also leaving the local name `fallbackParams` alone, even though it is unclear, because it isn't part of this cleanup. The file should have no other use of `CompletionCallback`, and nothing outside it can depend on a file-local alias. A compile check is enough to confirm this, since the change adds no behaviour for a test to pin down.